The child-category check in the ClassSearchFrmTwo fragment, and in its sibling fragments, goes by unclear names: a method called queryIds and a flag called boo. Readers cannot tell that it answers "does this category have subcategories?". It should read clearly, with behaviour unchanged.

Right now queryIds calls ProductType.queryIdByParentid for a parentid and loops over the result, setting a flag named boo to true on each pass. It returns that flag, so the answer is true exactly when at least one child row exists. The name says it queries ids, but it really answers a yes/no question, and boo says nothing. At the call site in the adapter setup, only a pt_typeid above 0 is checked, and a true result puts "result" = "1" into the row map. The loop could be replaced by a plain !category.isEmpty(), but I'm keeping this to naming only, so the logic stays exactly as it is.

I'm renaming the method to hasChildTypes, the flag to found, and the local at the call site to hasChildren. ClassSearchFrmOne and ClassSearchFrmThree have identical copies of this method, so I rename those the same way to keep the three consistent. queryIds is public, so other callers probably still need a look. A test should confirm that a positive id with children still gets the "result" marker, and that ids of 0 or below never do.